In the DIY works adapter, the list-setting methods take a parameter called `articleNews`, a name that looks carried over from some news code and doesn't describe DIY work items. Rename it so readers see what the list holds. Behaviour must not change.

Right now `setBeanList` clears `diyWrokLists`, copies in the passed list and calls `notifyDataSetChanged`. `addBeanList` appends and also calls `notifyDataSetChanged`, so it refreshes every item. Both name their parameter `articleNews`, but the element type is `DIYWorksListBean.ListBean`. The comment warning that the argument must not be the held list repeats that name. I'll rename the parameter to `works` in both methods and update the comment to match. The similar sites with vague names like `o`, `object`, `obj` and `hot` get their own renames, to `bean`, `list` and `response`.

I'm not touching behaviour in this pass. Passing the held list into `setBeanList` still empties it before the copy, and an append still refreshes everything. Both are noted in comments rather than changed. The misspelled field `diyWrokLists` also stays as it is; a field rename would reach further, so it probably belongs in a separate change. Java callers use positional arguments, so they need no edits. The only thing to check is that it compiles.